The toolbar menu panel, along with other toolbar, mouse-view and profile-editor classes, looks up its layouts through a separate ResourceIds indirection rather than the app's own generated resource class. References should resolve directly against the app's resources so they stay consistent and compile-checked.

ToolBarMenuItem builds its panel in createPanelView by inflating ResourceIds.ToolbarLayouts.H1 with a null parent and binding the result through ScrollTextBinding. The constant comes from a resources.ResourceIds holder instead of the generated R class of com.galsario.remote.pcp.v2. That extra layer has to be kept in step with the real resource set by hand, and a stale entry only shows up as a wrong or missing resource at runtime. Sibling classes use the same pattern: some import resources.ResourceIds, others res.ResourceIds.

I will import com.galsario.remote.pcp.v2.R, inflate R.layout.H1, and drop the ResourceIds import. The inflate call, the null parent and the GroupItem, GroupClickItem and MenuActionItem wiring stay as they are. The same swap goes into TrackpadSettingsPanel, ButtonMouseView, TrackpadView, ImageToolbarItem, ProfileDeleteDialog and WidgetEditorView. That covers layouts, ids, drawables and strings. The only risk is a name that does not exist in R, such as H1, and the build will catch that. A test should check that the panel still inflates and binds its frames and texts.